A new test is wanted in the order test class: a brand-new member opens the app, adds a shipping address from the reservation page, and then books the reservation at a store. That journey needs the same steps `MemberAndCartTest` already performs. One is starting the app through the splash so the area table gets filled. The other is filling the address form and picking 浙江省 杭州市 西湖区 in the area dialog. Both exist today only as private helpers inside `MemberAndCartTest`. Other test classes should be able to use them without copying them, so the two classes cannot drift apart.

Today `MemberAndCartTest` holds three private helpers. `startTheApp` grants the storage, location and phone-state permissions. It sets `IS_FIRST_LOAD_CITY` to true, builds `SplashActivity`, waits until the splash has cleared that flag, and idles the main looper for a second. `mainScreen` calls it, and so does `anAddressSavedInTheEditScreenIsListedToChooseFrom`. `pickArea` finds the open `AlertDialogAddress`, walks its list adapter, clicks the row whose texts contain the given name, and fails with "not offered" otherwise. The address test also sets the name, phone and detail fields inline, opens the area dialog, and picks province, city and district.

`OrderAndReturnTest` is getting a test where a new member adds an address from the reservation page. It needs the splash start, because the area dialog reads from the table the splash fills. It also needs the same form filling. Copying roughly thirty lines into a second class would mean two places to fix whenever the splash or the dialog behaves differently. `App` is already the shared static helper class for these tests: it has `nextScreen`, `loggedInAs` and the package-manager setup. So the helpers belong there.

I move `startTheApp` into `App` as a public static method that does the same work. I also add `fillAddressForm(AddressEditActivity, String detail)`. It sets 周小满 and 13612345678, sets the given detail, taps `tv_address_area`, and picks 浙江省, 杭州市 and 西湖区. Only the detail line becomes a parameter. The area is what the existing assertion checks ("浙江省 杭州市 西湖区" in `tv_address_area`), and the new test can live with the same values. `pickArea` goes along as a private static in `App`, since only `fillAddressForm` calls it. I could have made `pickArea` public and left the field setting in each test. But the whole form filling is the repeated unit, and one call reads better in both tests.

`App` then needs new imports: `Manifest`, `Dialog`, `ListView`, `TextView`, `AddressEditActivity`, `SplashActivity`, `AlertDialogAddress`, `Robolectric` and `Duration`. `MemberAndCartTest` drops the `Manifest` and `AlertDialogAddress` imports it no longer uses. `mainScreen` and the address test call `App.startTheApp()`, and the address test calls `App.fillAddressForm(edit, "文三路 100 号 3 单元")`. Other imports there, such as `Dialog`, `ListView`, `Robolectric`, `Duration` and `SplashActivity`, may or may not still be used elsewhere in the class, and I still need to check them. Unused ones are harmless, but I'd rather keep the file tidy.

There are edge cases to keep in mind. `startTheApp` depends on the splash flipping `IS_FIRST_LOAD_CITY`. Calling it from a second class is fine as long as each test runs with fresh shared preferences, which I expect under the test runner but should confirm. `pickArea` still relies on `Ui.shownDialog` finding the address dialog after each tap, so the move doesn't change its timing.

As for tests, the existing `MemberAndCartTest` cases should pass unchanged. That pins down that the move kept the behaviour: the main screen still opens after the splash, and the saved address still shows "浙江省 杭州市 西湖区" and is listed. The new reservation test in `OrderAndReturnTest` then uses both shared helpers and confirms they work outside their first home.